The hotel booking details screen now has more on it than its binding class knows about. There is an amenity list area, buttons to call the hotel, get directions and view the hotel, and text for the guest's name, email, mobile number with its label, and city. The binding gives no access to any of them, so the controller cannot fill or wire them. The included sections also carry new names in the layout: the toolbar, room details, partner info, check-in/out and hotel info. The binding has to expose all of these under those names, with rebinds and lifecycle still reaching every included section.

Today HotelBookingDetailsBindingImpl fills a static viewIdMap with slots up to 23, and it calls mapBindings with a count of 24. It passes the resulting array into the parent constructor and registers five includes as contained bindings: toolbar, bookingCard, itemText, hotelCard and linearInfo. Those same five names come up again in invalidateAll, hasPendingBindings, the end of executeBindings, and setLifecycleOwner. None of the amenity, action-button or guest-contact views has a slot, so they never reach a field.

I need to give the nine views slots 24 through 32 in viewIdMap: amenityListBox, callHotelButton, directionButton, viewHotelButton, guestNameText, emailText, mobileText, mobileLabel and cityText. The mapBindings count has to go above the highest slot, so it goes from 24 to 33. If I add the ids and leave the count alone, the lookup tries to write past the array's end and throws. I could hand-build the array instead, but that would break from how every other binding in the project is built, including the cart review and summary bindings that are taking the same kind of extension. So I'll stay with viewIdMap.

The abstract parent HotelBookingDetailsBinding declares the new fields and takes them as constructor parameters after footerDivider. Its own comment warns that the parameter order is not the field order, so I have to append the casts in exactly that parameter order. Each cast must also match its declared type. amenityListBox is a plain View, the three actions are Buttons, and the five text items are TextViews. If I get the order or a type wrong, the code either fails to compile or puts the wrong widget into a field.

The include renames are a rename and nothing more. bookingCard becomes roomDetails, linearInfo becomes hotelInfo, itemText becomes partnerInfo, hotelCard becomes checkInOut, and toolbar becomes toolbarLayout. The binding types stay the same, HotelBookingCardBinding, LinearInfoBinding, ItemTextBinding, HotelCardBinding and NuToolbarBookingDetailsBinding, so no rebinding logic changes. What matters is getting all five places that loop over the includes. I'll keep each include in the same position it holds now in invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. If I miss one, an include stays stale after a full refresh or ignores the lifecycle owner. Any controller code that used the old field names needs updating too, and I still have to look for those callers across the project.

There are a few edge cases. The new fields are marked NonNull, so if any layout variant for this binding lacks one of these ids, the field ends up null despite the annotation. I should check every layout qualifier that inflates through this binding. The new slots also have to stay clear of the existing slots 0 to 23, since a collision would make two fields share one view.

A test should inflate the layout and check four things. First, each of the nine new fields is non-null and of the expected class. Second, the five includes are non-null under their new names and are distinct objects. Third, after setLifecycleOwner every include reports the same owner. Fourth, after invalidateAll, hasPendingBindings is true and executePendingBindings clears it for the parent and all five includes.